The profile-edit binding inflater, like several other binding inflaters in the app, finds its child views through an in-project lookup helper, `m.ViewBindings`, with an unclear name. Every lookup also needs a hand-written cast to the view's type. This makes the binding code hard to read and ties it to a helper nobody recognises. I want these inflaters to use the standard AndroidX view-binding lookup so the code reads like ordinary view-binding code. Behaviour must stay the same: the same views are required, and the first missing one is still the one reported.

`ProfileEditBindingInflater` looks up nineteen child views of `root`. The lookups are nested in a fixed order. Before each lookup, `id` is set to the view's resource id. The first lookup that returns null ends the chain, so a layout missing several views reports only the earliest one. Each lookup goes through `ViewBindings.findChildViewById` imported from `m`, and its result is cast to `AvatarView`, `ImageButton`, `EditText`, `TextView`, `MaterialSwitch`, `ChipGroup`, `MaterialButton` or `LinearLayout`. Once `backButton` is found, the root itself is cast to `LinearLayout`.

The problem is not a wrong result but the dependency. The helper lives in a package called `m`, and it is unclear what it is or why it exists. The sibling inflaters use the same idea under an even less readable name, `m.y_2.d`. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it has the same call shape, a root view and an id. I'll import that instead, remove the `m.ViewBindings` import, and apply the same switch in the other inflaters that call `m.y_2.d`.

The AndroidX method is generic over `T extends View` and returns `T`, so the target type is inferred from the assignment. That makes the explicit casts redundant, and I'll drop them. This is a readability choice, not a change in checking. After erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same point, and the comments in these files about casts throwing stay true. There is one place where the cast has to stay. Where a view is only null-checked and never stored, like the `LinearLayout` rows in `JoylashInflater`, nothing gives a target type. There I'll keep the cast inside the `!= null` test so the required type is still enforced. That doesn't arise in this file, because every lookup here is assigned.

I'm keeping the nesting, the order of ids, the `id` bookkeeping and the final root cast exactly as they are. The error message must keep naming the earliest missing view, and tests or crash reports may depend on that. I'm deliberately not flattening the nesting into a loop or a map of ids. That would be tidier, but it would risk changing which id gets reported and would make this a larger change than a dependency swap.

Some things still need a look before I rely on this. First, I have to confirm that the `m` helpers search the same way as the AndroidX one. As I understand it, the AndroidX method looks only through the root's children and not at the root itself. If `m` also matched the root, a layout whose root carries one of these ids would behave differently. Second, the `androidx.viewbinding` artifact has to be on the compile classpath of this module; the build configuration needs checking. Third, once every caller has moved over, the `m.ViewBindings` and `m.y_2` helpers are probably unused, and I can check whether they can be deleted.

A test should inflate the real profile-edit layout and assert that every binding field is non-null and of the expected type. It should then use a layout variant missing two views and assert that the error names the id of the earlier one in the chain. It should also cover a view with the right id but the wrong class, which must still fail with `ClassCastException`. Finally, it should cover a root that is not a `LinearLayout`, where the root cast must throw as before.